This measurement message class is built on a private message layer whose names (the `o0O00000` base, `CounterSource`, `ObjectList`, `MessageOrBuilder`) say nothing about what they do, and it does not plug into the standard protobuf lite runtime. Its repeated long and message fields, builder creation, default-instance registration and schema dispatch all go through these unclear helpers. That makes the class hard to read, hard to check against ordinary protobuf behaviour, and out of step with the sibling message classes being moved to the standard runtime. The class should behave exactly as it does now, expressed in standard protobuf lite terms.

Right now `o000O0Oo` extends `o0O00000` and implements `MessageOrBuilder` from the `unnamed` package. It holds two repeated long fields, `zzd` and `zze`, as `CounterSource`, and two repeated object fields, `zzf` and `zzg`, as `ObjectList`. Every list operation goes through a helper with an unclear name. `OooOOO` gives an empty long list and `OooOOOo` an empty object list. `OooOOOO` and `OooOOo0` make mutable copies. `o00O00OO.OooO` appends an iterable. Beyond the lists, `OooOo0O` registers the default instance in the static block, `OooOoOO` creates the builder, and `OooOOoo` builds the message info. The runtime hook `OooOooO(int visitType, ...)` switches on `visitType - 1`.

The problem is not a runtime fault. Nothing in this class can be checked against the standard protobuf lite contract, because every call hides behind these names. The sibling messages it refers to are moving to the standard runtime too: `o000O0O0` appears in its message-info objects, and `o0000`/`o0000O0O` are other messages in this package. So this class has to move in the same step, or the set ends up mixing two base types. Each helper maps onto a `GeneratedMessageLite` member: `emptyLongList`, `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `createBuilder` and `newMessageInfo`. Bulk appends map to `AbstractMessageLite.addAll`.

I could keep `o0O00000` as a thin adapter over the real runtime and only swap the field types. That leaves the class depending on a layer that only forwards calls, and the unclear names stay in every method. Extending `GeneratedMessageLite<o000O0Oo, o000O0>` directly and implementing `MessageLiteOrBuilder` is simpler, and it matches what the sibling files do. The fields become `Internal.LongList` and `Internal.ProtobufList`. The existing copy-on-write checks (`isModifiable`, then `mutableCopy`) stay in the same shape. The single `mutableCopy` overload set covers both list kinds that had separate helpers before.

The delicate part is the dispatch method. The old hook took an int and subtracted one. The new `dynamicMethod` receives a `GeneratedMessageLite.MethodToInvoke` and switches on `ordinal()`. The case bodies stay as they are: 0 returns `(byte) 1`, 1 returns null, 2 builds the message info, 3 constructs a new instance. This only holds if the old int values were the enum ordinals plus one. The case bodies line up with the runtime's order of initialization state, schema, new instance, builder and default instance, so that is probably the case, but I want to confirm it for every case, including 4 and above. The `o000O0` cast around `createBuilder()` becomes redundant with the generic parameter, but it does no harm.

Other things need to change with this. The builder `o000O0` must extend `GeneratedMessageLite.Builder` for the generic bound to compile, and that needs a look. Any accessors on `zzd`/`zze` that call `readLong` have to become `getLong`, as in `o000O0O0`. I also need to check the remaining code that touches the list fields, such as the index removals in `access$500` and `access$800`, against the `Internal` list APIs. The `unnamed` imports go away once nothing else here uses them.

For tests, I want a round trip. Build a message through `Oooo0O0()`, add longs through both `access$000` and `access$100`, and add repeated messages through `access$600` and `access$900`. Then serialize, parse and compare. The tests should also show that appending to the shared empty list first makes a mutable copy and leaves the default instance untouched. The clear methods should give empty lists. Each `MethodToInvoke` value should reach the intended case, in particular that the initialization query answers 1 and that building the schema succeeds.